The put-jobs test flow that ends in DrugWebActivity checks the logistics order's GenerateType and the stock changes, but never checks which in-date the order gets. A regression in date handling would go unnoticed. The test should confirm the order's InDate matches the expected 2026-12-01 day.

Right now this test moves through the put-job screens to DrugWebActivity. It reads the claimerId extra from the intent and looks up the matching "logistics" record in the StubServer store. It asserts GenerateType is 3, that stock "st-8" has Quantity 120, and that a batch S2501 with quantity 3 exists in hs-sup-central. Nothing here pins the order's InDate. So if the code that fills in the date sends the wrong day, or drops the date, the test still passes.

I'm adding one assertion on InDate, read as a string. I compare only its first 10 characters to "2026-12-01". The stored value probably carries a time part or timezone suffix, and those aren't what this flow is about. Matching the full string would make the test brittle for no gain. One edge case: if InDate is missing or shorter than 10 characters, the test fails with an exception instead of a clean assertion message. That still counts as a failure, which is acceptable. No production code changes.